When a collaboration page opens on tab 3 with the sign-approval (签批) option enabled, the sign-approval form is requested right away, before the page has loaded the collaboration and its sign-approval button. As a result the form does not open properly. It should open only once the page is ready.

Today, in the branch where tabIndex is 3, showQWQP is true and a navigation click listener exists, ContentFragment calls getaNavigationClickListener().setViewContent(5, null) directly. That call runs inside the code that builds and returns webContent, so the page and its collaboration data are probably not in place yet. Switching to view 5 that early likely finds nothing to act on.

The simplest fix is to defer the call by posting a Runnable to the activity window's decor view. The call then runs on a later pass of the main looper, after the current setup finishes. I capture the listener in a final local first, so the Runnable does not read it again later. This adds an import for OnContentNavigationClickUtils. A post does not guarantee that the data has arrived, so I still need to check whether one frame is enough. getActivity() could be null if the fragment is detached, which is also worth a look. A test should open a 签批 collaboration and confirm the sign-approval view appears with its button.